When the splash screen's menu request fails, the app sits on the spinning splash forever. This happens on a server error, on no network, on an unexpected status, or when the answer is missing a field. Nothing tells the user what happened, and nothing lets them leave. Failures should show a message whose OK closes the splash. A splash the user has already left should show and open nothing. The update dialog's install button crashes when no app can open the store link, and it should instead say so. The ad unit IDs should be a random entry from each list.

Right now the menu callback in `onCreate` only logs on every unhappy path. A non-2xx response logs "Splash Menu Resp FAIL". A `JSONException` or `IOException` prints a stack trace. An unrecognised status logs the server's message. `onFailure` logs the throwable. None of these opens a screen or closes the activity, so the layout with the spinning image stays up indefinitely. The user's only way out is to kill the app.

The fix is to give every one of those branches a visible outcome: a dialog whose OK finishes the splash. For the unknown-status branch I pass the server's own `message`. Malformed or missing data and non-2xx responses get "Problem Occured !!". `onFailure` gets "Please check your internet connection!!!", since that is almost always a connectivity problem. One edge case needs no extra handling. If `getString("message")` itself throws, control falls to the `JSONException` catch and the generic message still appears.

The callback can also arrive after the user has backed out of the splash. Showing a dialog on a finishing activity is pointless at best, and opening the next screen would surprise the user. So the first thing `onResponse` does is return if `isFinishing()`. `onFailure` only shows its dialog when the activity is not finishing. I check this at the top rather than in each branch so that no success path can still start an activity either.

The update dialog's positive button currently catches `ActivityNotFoundException` by retrying the same VIEW action on the same URI without the extra flags. If nothing handles that URI, the retry throws the same exception, this time uncaught. Both update dialogs carry this pattern. The retry adds nothing, so I replace it with a toast, "No app found to open this link!!!". The home screen uses the same wording for its Telegram link, and keeping it consistent matters.

The ad loops have a quieter bug. Each pass adds the entry, shuffles the list, and then assigns the ad unit ID from the raw JSON entry at that index. The ID therefore always ends as the last array entry, which makes the shuffle pointless. Reading the first element of the freshly shuffled list gives a random entry instead. An empty array still leaves the earlier value in place, because the loop body never runs. I apply this to the banner and full lists. I also need to check that the video loop's assignment follows the same pattern, so it matches the updated comment. The header comment in `onCreate` should now say that a failure closes the splash through the dialog.

Tests should pin down three behaviours. First, pointing the app at a path that fails yields a dialog containing "Problem Occured !!". With the connection dropped, the internet message appears, and clicking OK leaves the splash finishing. Second, with activity checking on and a forced update, pressing install produces the "No app found" toast rather than a crash. Third, a splash finished before the answer arrives shows no dialog and starts nothing, even with the server demanding an update, and the setting must be restored afterwards. The test base probably needs a way to aim the client at an arbitrary base URL, not just a dead port.